When an outfit is saved, the saved-outfits list should show the new entry right away without rebuilding the whole list. Tapping a saved item must also select the item actually tapped, including after the list has changed, so the correct outfit is highlighted.

In the click listener, `SavedAdapter` reads the tapped index through `((SavedHolder) view.getTag()).e()`. It is unclear what that accessor returns. Once items are inserted, that index is the one used to set the new selection, so it must match the current data. `getAdapterPosition()` is the documented way to get the holder's position with pending updates accounted for, so I use it here. I apply the same fix in `FaceAdapter`, which uses an equally unclear `d()`.

For saving, the adapter currently has no narrow way to announce a new outfit. I add a hook that calls `notifyItemInserted(outfits.size() - 1)`. I prefer this to `notifyDataSetChanged()` because that would rebind every row and lose the insert animation. The hook assumes the outfit was already appended to the end of `outfits`, so whoever saves must call it after the append. Those save call sites, probably elsewhere, still need updating. A test should check that saving adds exactly one row at the end, and that a tap after an insert selects the tapped outfit.